The login-related screens depend on bare numbers to coordinate activity results. The onboarding and first-time-login flows are launched with request code 101 and report "hide your loading" with result code 201, and several callers compare against those literals separately. Nothing ties these values together, so a change in one place can silently stop the loading screen from clearing when the user returns. The request code and the hide-loading result should be defined once, in a shared place, and every launcher, checker and result-setter should refer to them by name.

Right now this redirect receiver starts FirstTimeLoginActivity and OnBoardingActivity with a hard-coded 101. Its onActivityResult calls onHideLoading only when it gets requestCode 101 together with resultCode 201, and then calls super. LoginFragment uses the same pair for the same two launches, and OnBoardingActivity sends back 201 through setResultToHideLoading. The only link between these sites is the comments, so changing a number in one file breaks the handshake with no compiler error.

Since this class extends LoginActivity and LoginFragment sits in the same login flow, I'll put two public constants on LoginActivity: LOGIN_ACTIVITY_REQUEST_CODE for the launch and RESULT_HIDE_LOADING for the result. I'll keep them at 101 and 201 so that any place I don't touch still matches. I'm choosing named constants over a per-class private field, because the launcher, the checker and the result-setter are in different classes and must all read one definition. OnBoardingActivity will need to import LoginActivity for this. While doing the same pass, I'll swap the 666 contact-form code for ContactsFormFragment.CONTACT_US_REQUEST_CODE and use ConnectionResult.SUCCESS in place of 0 in checkPlayServices.

I still need to search the project for other places that use 101 or 201, such as FirstTimeLoginActivity setting its result, and point them at the constants. The values must not change, or the remaining literal users will stop matching. A test should confirm that when onboarding or first-time login returns RESULT_HIDE_LOADING under LOGIN_ACTIVITY_REQUEST_CODE, onHideLoading runs, and that any other request or result code leaves loading as it is.